The anonymous-join component still inflates its layout through the `ConfLayoutIds` holder, while the other meeting components are moving to the app's generated `R` class. It should use the real layout resource, so the holder can be dropped and references stay consistent with the rest of the package.

Today `ConfAnonymousJoin.initView` inflates its content with `ConfLayoutIds.hwmconf_anonymous_join_layout`, adds it as the only child, then looks up `hwmconf_anonymousjoinconf_input_layout` through `HwmconfResourceIds2` and calls `initSwitches`. The sibling components in this package, such as `CycleConfCustomSetting`, `ConfPwdSetting`, `ConfAdvancedSetting` and `ConfMain`, are being moved to `R.layout` from `com.huawei.CloudLink.R`. Leaving this one on `ConfLayoutIds` would keep that holder alive for a single caller. Its value could also drift from the generated id.

The fix is narrow. I import `com.huawei.CloudLink.R`, inflate `R.layout.hwmconf_anonymous_join_layout`, and remove the `ConfLayoutIds` import. I leave the view-id and string holders alone in this file. Some view ids in `ConfPwdSetting` and `ConfMain` are being moved from `HwmconfResourceIds` to `HwmconfResourceIds2`, but this file already uses `HwmconfResourceIds2`, so nothing more is needed here. A test should pin down that inflation succeeds and that `joinConfInputLayout` is non-null afterward.